Tapping a row in the inventory screen's item list does nothing useful. The adapter holds no items and returns null for any position, so the click handler never gets the real item. The tap should hand the handler the item shown at that row.

Right now ItemAdapter is an empty shell. Its handler field is typed as unnamed.QueryFunction, and the constructor does nothing. getItem(int) always returns null, so whatever ActionClickListener 4 passes to the handler on a tap is null. The cause is simple: the adapter has nowhere to keep its rows. I am giving it a final List<Item> that its owner fills, and getItem returns items.get(position). I drop the empty constructor. A tap on a row then resolves to the item at the holder's adapter position at the moment of the tap, not at bind time. ItemViewHolder is becoming a real RecyclerView.ViewHolder, so that position comes from RecyclerView.

One edge case is an out-of-range position, for example a stale tap right after the list shrinks. get would throw there. The listener probably needs a look for a guard, such as skipping negative or unknown positions. A test should fill items, call getItem with a valid index, and check that the same Item comes back. It should also check that a tap on row n reaches handler with items[n].